The application class exposes several members with a stray "1" suffix: the cart list orderItems1, the deviceId1 property and updateOrderInDatabase1. The names are confusing, and readers wonder whether an unsuffixed version exists. Please give them clear names that say what they hold or do, and keep behaviour identical for callers, tests and screens.

In MyApp, orderItems1 is the list that setOrderItems clears and refills, and that getCartProductsCount walks to count entries matching a product_id. In practice it is the cart, so I'm naming it cartItems rather than just dropping the suffix to orderItems. A plain orderItems would clash with the parameter name in setOrderItems, and it would be easy to mix up with Order.order_items. deviceId1 only returns Settings.Secure ANDROID_ID, so deviceId is enough. updateOrderInDatabase1 wraps one order in a list and stores it through orderSyncInDatabaseManager, so it becomes updateOrderInDatabase. The bodies stay the same and only the names change.

Every reference has to move with the names. RegisterDevice reads deviceId in the fetch call, in the not-approved message and in data.device_id, and its KDoc and inline comments mention it too. The dashboard test helper passes deviceId to fetchAndValidateDevice, and SyncTest calls updateOrderInDatabase. Other users of orderItems1 probably exist across fragments and adapters, and I still need to check them with a project-wide search. The existing tests should pass unchanged apart from the renamed calls, which shows that behaviour is the same.